On a device where the hidden .zzt folder does not yet exist on external storage, the sound recording screen cannot save its recording, because every recording goes to a single file inside that folder. Recording should work on a fresh install, with the folder created as needed.

Right now the screen scans the sound_recorder folder with findAll and findrawAll. Only after that does it set FileName to the external storage path plus /.zzt/audiorecordtest.3gp, which every recording overwrites. Nothing here makes sure the .zzt directory exists. On a clean device, MediaRecorder is probably pointed at a path whose parent is missing, and recording fails. I will call Tools.makeSDpath(".zzt"), which I expect creates that folder under the SD root; that still needs a look. The alternative would be to recreate the folder each time a recording starts, but preparing it once when the screen sets up keeps it in one place, next to where the path is built.

I am also moving the FileName assignment and the folder creation ahead of findAll and findrawAll. The target path is then fixed before any scanning or list setup that might read it. The player and recorder are created after all of this, just as before. A test should begin with no .zzt folder, open the screen, and check that the folder exists afterwards. It should then record and confirm that audiorecordtest.3gp is written there, and that a second recording overwrites the same file.